The income tax date validation request in VerificationDateController declares its service wrapper with a fixed String response type. That type no longer matches what the wrapper and its callbacks actually produce, so the controller should build cleanly and keep sending the same GET request.

The controller builds a ServiceConnectorGetWrapper for ServicePropertiesEnum.INCOME_TAX_DATE_VALIDATION. It passes no request parameters (the null argument), uses the GET type, passes presenterCallback and a MessageServiceCallback, and then calls execute. The variable is typed as ServiceConnectorGetWrapper<String>, and the diamond on the right infers its type argument from that target. The wrapper's generic parameter probably gets tied to the constructor arguments, likely through the callback. If so, forcing String either conflicts with what inference derives from those arguments or says something untrue about the response.

The controller only calls execute on the variable and never reads a typed result from it. So I declare the variable as ServiceConnectorGetWrapper<?> and let the diamond infer the type from the arguments. I am not hard-coding a different concrete type, because that would couple this controller to the response type for no gain. The call itself stays the same, with the same enum, the same null parameters, the same GET type and the same callbacks. I should check the other controllers that build this wrapper for the same mismatch. A test should confirm that the date validation call still reaches the callback with the server's response.